Switching the camera into plugin mode crashes: nearly every setting or feature query the camera model answers for that mode (smart scene icon and detection, shutter sound, shutter animation, zoom, white balance, flash, shutter mode, burst) throws a NullPointerException instead of returning a value. Plugin mode should instead behave as if no plugin feature is enabled, so it falls back to the plain defaults. Also, the preview lock flag is not reliably synchronized between setting it and reading the preview time, and the normal, low-light and effect video modes are given an ordinal of -1 instead of a real one.

In CameraModel, every PLUGIN_MODE branch but one asks a plugin for its state by calling isEnabled, isReady or getState on ((EffectState) null). That is a guaranteed NullPointerException, so any query in plugin mode crashes. The one branch that goes through a real object, the burst option, calls pluginController.getCurrentPlugin() and then plugin.isReady(). As I understand the registry, getCurrentPlugin never hands back a current plugin and throws instead, so that path fails too. There is no plugin state anywhere in this class that these branches could read.

Wiring a real plugin lookup into each branch is not possible, because the registry has nothing to return. Wrapping each call in a try/catch would only hide the crash. What I can do is have each branch return what it already produced when the plugin reported "not enabled" or "not ready". Going through them: smart scene icon and detection become false. The enforce-shutter-sound checks simply break and fall through to the common code after the switch. Shutter animation and zoom return false, white balance returns WHITEBALANCE_AUTO and flash returns FLASH_OFF, all of which were their existing else paths. The shutter-mode check breaks. Burst returns false, which matches isReady being false. This keeps the intent of each branch and removes the dereference. I will note on the pluginController field that it never holds a current plugin, so plugin mode enables no feature, because a later reader will otherwise expect the field to supply state. Once the casts are gone, the EffectState import is unused and goes.

Several branches still declare locals such as Feature.Item item, mitem, or the SettingViewType and SettingOptionState pairs that nothing uses. I am leaving them in place. They do no harm, and keeping them keeps this change limited to removing the crash.

The preview lock is a separate bug. previewLock is a Boolean, and both setPreviewLock and the default case of getPreviewTimeNonBurst synchronize on it. Assigning previewLock = flag inside the synchronized block swaps the object, so later threads lock on a different instance. Because Boolean values are shared, autoboxed instances, the lock is also shared with unrelated code that happens to lock on the same Boolean. The fix is a dedicated final Object previewLockMonitor that both sites lock on, with the field comment changed to say so. The read and write of previewLock stay inside those blocks.

In the mode-to-ordinal switch, VIDEO_NORMAL, VIDEO_LOW_LIGHT and VIDEO_EFFECT currently hit the default case and get -1, while VIDEO_PRO_NORMAL gets its ordinal. I will add those three cases so they map to mode.ordinal(). What the callers do with a -1 result still needs a look, to make sure none of them relies on these modes being -1.

Tests should put the model in PLUGIN_MODE and check that each affected getter returns without throwing: false for smart scene icon and detect, shutter animation, zoom and burst, WHITEBALANCE_AUTO for white balance, FLASH_OFF for flash, and the shared fall-through result for shutter sound and shutter mode. A concurrency test should call setPreviewLock(true) and confirm that the default path of getPreviewTimeNonBurst yields PREVIEW_OFF, then toggle the lock from two threads and check that nothing misbehaves. Another check should confirm that the three video modes now produce their own ordinal and not -1.